When our uncaught-exception handler is installed, it replaces any default handler that was already registered, such as a crash reporter or the platform's own. That handler never sees the failure. The failure should still be logged and the log flushed, and then any earlier handler should get it.

Right now installUncaughtHandler builds a Thread.UncaughtExceptionHandler that logs the failure through logger.e and calls LogCapture.rotate so the buffered file is closed and flushed. Then it always throws a new RuntimeException wrapping the original. Whatever default handler existed before ours is probably dropped when ours is installed as the default, and it is never called. So any crash reporting or process-termination behaviour it provided is lost.

I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before creating our handler, so the anonymous class can capture it. Inside the handler, after logging and rotating, I'll delegate to that previous handler with the same thread and throwable and then return. Only when there was no previous handler do I keep the current rethrow. The rotate call must stay before delegation, because the previous handler may kill the process. I'll update the comment, since the failure is no longer always rethrown.

Tests should cover both cases: with a prior default handler, that handler receives the original thread and exception and nothing is thrown; without one, the RuntimeException still wraps the cause.